The parameter names in the employee-management callback interface don't match what the values actually are. For example, onAddcheckSuccess names its second and last arguments as a location and a time, but callers treat them as a new attendance id and a callback id. The interface, the base implementation and the fragment overrides should use names that agree with one another and with the real values, so implementers don't misread what they receive.

Right now IEmployeeManageCallback declares onAddcheckSuccess(boolean, String locationStr, String type, long time). The base class, BaseEmployeeManageCallback, calls those same slots msg, signAddress and startTimeMillis. MyAttendanceFragment calls them reason and callbackId, and it compares the last one against getCallbackId() to drop replies meant for other requests. So the long is a callback id and not a time, and the three files give the String three different meanings. regGeoCodeSuccess has the same drift: the interface says location and time, and the base class says address and tempId. setPosition and setDeparment take a (String, int) pair that is named positionName/id in one place and departmentId/categoryId or positionId/position in another. The interface Javadoc needs to change with the names, since it currently says "a name and an int id" and "the location and a long time".

This is only a rename, so signatures and behaviour stay the same and no override breaks. I'm settling on newAttendId/type/callbackId for onAddcheckSuccess, address/callbackId for regGeoCodeSuccess, and message/pos for setPosition and setDeparment. I'll apply these names in the interface, the base class and the fragment override. The base class comment that lists the dropped arguments needs updating too. Other implementers probably keep their old names, which still compiles, but they're worth a look. A compile-only check is enough. Any existing test that feeds a mismatched callbackId to the fragment should still see it ignored.